The Robolectric tests for the contract details screens all repeat the same setup. Each one logs in the demo account through AccountSession, waits for the login to finish, checks that no login error came back, and initialises user persistent storage. Each one also builds an intent carrying the conid@exchange extra and drives the activity through setup. Teardown repeats the same way, stopping the server and resetting storage. The copies have already drifted: some assert isLoggedIn and some do not. I want one shared way to log in with storage and to open a contract details screen, so every test gets the same setup and stays short.

Right now ContractDetailsActivity2Test builds a LoginCredentials for "demo"/"demo123" and calls applyLogin with ConnectMode.FRESH. It then awaits isLoggedIn or loginError, asserts a null error and isLoggedIn, and calls UserPersistentStorage.initStorage with the Robolectric application. Teardown calls ServerSession.stop and UserPersistentStorage.resetInstance. The chart test for ContractDetailsActivity4, RelatedPositionsSectionTest and ContractDetailsTradePanelTest carry near copies of this, but they skip the isLoggedIn assertion. They also repeat the intent construction with EXTRA_CONID_EXCHANGE and Robolectric.buildActivity(...).setup().

ServerSession already holds start, stop and await for these tests, so login and storage handling belong there too. I'll add loginWithUserStorage(user, password) and stopWithUserStorage(server) to it. The shared helper should keep the stricter check, asserting both that no error came back and that the session is logged in, so the tests that lacked the isLoggedIn assertion now get it too. For opening the screen I'll add a ContractDetailsScreen helper in the contractdetails2 package. Its open(activityClass, conidExchange) takes the activity class because the contractdetails4 test launches ContractDetailsActivity4 with the same extra key. It returns an ActivityController that has already been through setup, and callers just call get(). I'm not folding the two helpers together, because the trade panel test needs to idle the looper after opening the screen, and other callers may want to log in without opening any activity.

Afterwards each test file sheds its imports of AccountSession, LoginCredentials, ConnectMode, UserPersistentStorage, Intent, RuntimeEnvironment and assertNull wherever they are no longer used. A static import of await only stays where the body still awaits. The existing tests themselves pin the behaviour: the quote panel still fills in, the chart section still appears, the related positions section still binds, and the trade panel still becomes ready. If any of them breaks, the helpers differ from the old inline code. Teardown order matters, so the server stops before storage is reset, as before.